Two problems with how the LMS sending helper talks to the account service and the network. First, if registering the callback with the account service fails twice, the helper still asks for an access token with no registration code. That request can't succeed and only adds noise. It should stop and log an error instead. Second, every message send builds a brand-new Volley request queue. Each queue brings its own threads and cache, so frequent sends waste resources. Sends should share one queue, still tied to the application context.

Today requestTokenToSAClient calls setRegistrationCode and then passes mRegistrationCode straight to mISaService.requestAccessToken. setRegistrationCode tries registerCallback once, and if the result is null it tries exactly once more. If both attempts fail, the comment itself says the null code "is used as it is." Sending a token request with no registration code is pointless, so I'll return early with a Log.e when the code is still null after setRegistrationCode. There's a subtler case too. If registerCallback throws, mRegistrationCode keeps whatever value it had from an earlier registration. The check would then pass on an old code. Clearing the field to null at the top of setRegistrationCode makes the check reflect only this round's attempts. I'll also update the retry comment so it describes the new behaviour.

On the sending side, the method that builds the StringRequest calls Volley.newRequestQueue(context.getApplicationContext()) on every send. Each call creates a fresh queue with its own dispatcher threads that are never stopped here. I'll keep one RequestQueue in a field and create it lazily on the first send, still from the application context. Sends could come from different threads, so the null-check-and-create runs inside synchronized (this). That way two concurrent first sends can't build two queues. Creating the queue in the constructor is an option, but it would require a context there, and lazy creation keeps the current call pattern. It's probably worth checking whether anything ever needs to stop the queue.

Tests should cover three things. When registerCallback returns null or throws on both attempts, requestAccessToken is never called. A stale code from an earlier round isn't reused. Repeated sends reuse the same queue instance.